The crash module's DAO wiring is scrambled. The provider methods in CrashModule return types that do not match the DAOs they hand out. The database accessors behind them are also misnamed or mistyped. One method returns CrashNotifier, which is not a DAO. Each provider should return the right DAO from the correctly named accessor, so that injection type-checks and every consumer gets the DAO it expects.

Today provideTriageDao is declared to return CrashSettingsDao2 and calls crashSettingsDao(). provideEventDao returns CrashSettingsDao but calls roadsideServiceDao(). provideAccidentDao returns RoadsideDao through roadsideServiceForCrashDao(). provideLocationDao claims to return CrashNotifier through roadsideServiceRequestDao(). provideRequestDao calls crashEscalationStateDao(). These types only line up because the CrashDatabase accessors are declared with the same wrong pairings. The class comment even warns readers to trust the accessor rather than the method's name or type.

The fix has to happen on both sides. I'll redeclare the accessors on CrashDatabase with honest names and types: crashSettingsDao gives CrashSettingsDao, roadsideServiceDao gives RoadsideDao, roadsideAvailableServicesForCrashDao gives RoadsideForCrashDao, and roadsideServiceRequestDao gives RoadsideServiceRequestDao. Then I'll point each provider at the matching accessor. provideTriageDao and provideEventDao now both return crashSettingsDao(). I'll also swap the Intrinsics import to kotlin.jvm.internal.Intrinsics.

Callers have to follow. CrashEventDaoProvider now returns CrashSettingsDao from CrashModule.INSTANCE.provideTriageDao. CrashAlertDaoProvider now returns RoadsideForCrashDao from provideLocationDao. Any other factory that relies on the old return types still needs a look. A test should build the graph and assert that each provider returns the DAO instance its accessor yields.